Some parameter names in the RSS content activities are single letters or placeholders, such as `c` in `createFragment`, and `i` and `bundle` in `onCreateLoader`. They make the code harder to read and hide what each argument is. Descriptive names are wanted, with behaviour left exactly as it is.

In `RSSClassicContentActivity`, `createFragment` takes a `Cursor` named `c`. It reads the title, link and pubdate columns through `c.getString(c.getColumnIndexOrThrow(...))` and passes `c` to `getBodyText`. The one letter is repeated across every read, which makes those lines dense. The `onCreateLoader` override in the abstract `RSSContentActivity` has the same problem: `i` and `bundle` say nothing about their roles. The names `id` and `args` match what these arguments stand for in a loader callback.

I rename `c` to `cursor` in every use inside `createFragment`, including the call to `getBodyText`. Java parameter names are not part of a method's signature, so overrides and callers elsewhere need no change. I still need to check that no field or local variable named `cursor` is already in scope there, because that would be shadowed. Nothing should change at runtime, so there is no new behaviour for a test to pin down. Existing tests should keep passing, and a compile proves every reference was updated.